Tests that drive a single screen directly with Robolectric have no way to let queued main-thread work and background AsyncTask work finish. Only the flow that settles the screen stack does this. New launcher-screen tests need to wait for that work to complete before they check results.

Today the private `settle()` in Start does two jobs. First it loops: it idles the main looper and sleeps 20 ms, and it keeps going while `AsyncTask.THREAD_POOL_EXECUTOR` has active threads, a non-empty queue, or the main looper is not idle. Then it opens the screens that were started and closes the ones that finished. The new ProjectListActivity tests build activities themselves. After they click the EULA accept dialog or call `onRequestPermissionsResult`, they need only the first part, the wait, and not the screen bookkeeping, which expects Start's own `screens` stack.

So I am moving the wait loop into a static, package-visible `idle()` that throws only InterruptedException, and having `settle()` call it first. This keeps a single definition of "the app is quiet" and avoids copying the loop into each test. It has to be static because the tests never create a Start. The ordering inside `settle()` and the rest of its behaviour stay as they are. The tests should pin down two things after `Start.idle()`: the EULA screen is finishing, and the project list shows "Demo" and "One To Many Parent".